The ring and arc node classes name their angle parameters originX and originY, yet both values are used as a start angle and a sweep in degrees, as the doc comments already say. These misleading names invite callers to pass coordinates. I want names that describe the angles, with drawing behaviour left exactly as it is.

RingNode holds originX and originY and passes them straight to g.zzy as the start and sweep of the outer arc in appendRingOutline. ArcNode's inner arc is called with originX + originY as its start and -originY as its sweep, which traces the same span back the other way. Nothing treats these as a point. The shape is always centred on zero through the square bounds. So the names are simply wrong, and a reader of the ArcNode constructor has no hint that it takes degrees. I'm renaming the fields, the constructor parameters and the comments to startAngle and sweepAngle in both classes, rather than adding a comment beside the old names, because the fields are protected and subclasses read them directly.

Because ArcNode's inner arc reads the fields directly, it has to be updated along with the base class. Any other RingNode subclass that touches originX or originY probably needs the same update and still needs a look. Callers pass arguments by position, so they are unaffected. A test should confirm that the path built for a given start, sweep, radius and thickness is the same before and after the rename.